The table rotation group lookups on the cache service are documented and named as if they take group names. Callers looking up a rotation group for a table pass the table name, so the parameter names and Javadoc mislead. The interface should clearly state that lookups are by table name, so callers and implementers pass the right key.

In CacheService, getTableRotationGroup takes a String called groupName, and its Javadoc says it retrieves a TableRotationGroup by its group name. The plural getTableRotationGroups takes a collection called groupNames and is documented the same way. The cache is probably keyed by table name, so the documented contract does not match what the key actually is, and anyone reading the interface could pass the wrong identifier. The fix is to rename the parameters to tableName and tableNames and rewrite the summaries and @param lines to say table name.

I am keeping the method names and signatures unchanged. A parameter rename in a Java interface is source- and binary-compatible, so callers do not break. Still, I need to check the implementations so their parameter names and key usage match the new contract, and I need to confirm that cacheTableRotationGroups really stores entries keyed by table name. A test should cache a group and then retrieve it by its table name through both the single and the collection lookup.